On a phone without a usable SD card, saving a story for offline listening does not work. The app's fallback folders point at a fixed absolute path under /data/data, which the app cannot write to. A story added to downloads is then never kept on the device. With no external storage, stories and other app files should go into a pandastory folder inside the app's own files directory.

Today FileManager checks whether external storage is mounted. If it is not, each folder getter builds a hard-coded path such as /data/data/pandastory, /data/data/pandastory/download or /data/data/pandastory/music and calls mkdirs on it. That path is not the package's data directory, so the app probably has no write access there, and mkdirs fails quietly. The download then has nowhere to land. I will build every fallback from MyApplication.instance.getFilesDir() plus "/pandastory" and the same subfolder names. That directory always belongs to the app and needs no storage permission. Tying it to the application context avoids guessing a package path by hand. The mounted-SD branch stays as it is, and the class comment should describe the new fallback. One thing to check is that MyApplication.instance is set before any of these getters can run.

The test removes external storage with ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED), logs in, grants permissions and opens the newest story. It adds the story to downloads through the share menu. It then waits for exactly one DownStory row and checks two things about the file at its localUrl: it holds real content (longer than 1000 bytes), and its path starts with the app's getFilesDir().